Leaving a stock check that is still at state 0 or 1 asks "是否要审核", but the screen closes straight away instead of waiting for the answer. Whether the user leaves with the system back key or the on-screen back button, any confirmed audit request runs after the screen is gone. A failed audit also leaves the loading dialog spinning, and the user never learns why. The screen should stay open until the user answers: confirming starts the audit, declining closes the screen. When the audit fails, the loading dialog should close and the server's error message should appear.

Today `onBackPressed` calls `backCheck()` when state is 0 or 1, `pag_in == 3` and `midStr` is not empty, then falls through to `super.onBackPressed()`. The back-button case in the click handler does the same thing and goes on to finish the activity. `backCheck()` shows `DialogUtil.tishiDialog`, whose confirm callback calls `inventoryAudit()`, but by then the activity is already finishing. I'll return from `onBackPressed` after `backCheck()` and `break` out of that click case, so the screen stays up. The `break` also skips the `FinishSelectActivity...finishActivity(MarketCatShouGongActivity.activity)` call and whatever else that case does, so I need to check that skipping it on this path is acceptable.

With the screen staying open, the dialog has to handle both answers. `tishiDialog` with an empty `failue()` can't close the screen on cancel. I'll switch to `DialogUtil.getConfirmDialogCancleOnClick` with a `DialogUtilsClickInterface`: `sucess()` dismisses the dialog and calls `inventoryAudit()`, and `cancle()` calls `finish()`. The confirm callback has to dismiss the dialog, so I'll keep a reference to it in a one-element final array, since the anonymous class needs it before the assignment finishes. I pass `true` as the last argument. I still need to confirm what that flag controls, and whether cancel already dismisses the dialog before `finish()`.

The other half is the audit's `onResponseFailed`, which is empty now. The loading dialog stays on screen and the user gets no message. I'll parse `reason` into `ReturnValue` with `GsonUtil.getPerson`, toast `Message` if parsing succeeds, and always call `dismissLoadDialog()`. The null check covers a body that isn't JSON. I also need to check whether the success path finishes the activity, because confirming no longer closes it. A test should check three things: back with state 0 or 1 keeps the activity alive until the user answers, cancel finishes it, and a failed audit hides the loader and shows the server message.